The study-statistics list screen (XxtjListActivity) and its sibling list screens call the list adapter helper, Glide and OkHttp's HttpUrl.Builder through short, unclear method and type names. Examples are helper.h, helper.c, i.x(...).q(...), M, T, H and parms.b. Nobody can tell from reading these rows what they do, and they don't match the readable library APIs the rest of the project is written against. I want these screens to use the libraries' normal, readable API. Each row must look exactly as it does today: avatar with placeholder, name, phone, login count, exam score and study time. The orgid filter must still go on every page request.

Right now doConvert in this activity takes a c.b.a.a.a_2 helper. It pulls the image view out with helper.c and sets every text with helper.h. It builds the avatar request through i.x(mContext).q(...) into a com.bumptech.glide.c_2, then calls M, T (with R.drawable.icon_head), H and finally q(imageView). customRequestParams adds orgid with parms.b. None of these names say what they do. Only the nearby comments hint at it, for example the one saying the default head icon is the placeholder.

I'm mapping each call to the library method it stands for. The helper becomes com.joanzapata.android.BaseAdapterHelper, with getView and setText. The image load becomes Glide.with(mContext).load(...), typed as DrawableRequestBuilder, followed by dontAnimate, placeholder(R.drawable.icon_head), centerCrop and into(imageView). The query parameter goes through addQueryParameter. I'm keeping the same call order and the same one-statement-per-step layout instead of collapsing it into a fluent chain. That way each row's behaviour is unchanged and easy to compare against the sibling screens. ContactsListActivity, BranchStarListActivity, BzcyListActivity, NoticeTzggListActivity and FeedbackListActivity get the same treatment, including setVisible where they hid views with j. The doConvert override signature changes here, so the abstract doConvert in TBasePageListActivity probably has to take BaseAdapterHelper too. That still needs a look, along with any other subclasses.

The branches in this file must stay exactly as they are. A user_score of -1 shows the "no exam" string, and any other value is formatted into label_lxyz_exam_score. An empty or null study_time shows "学习时长: 暂无", otherwise the value follows the prefix. The login-count line keeps its "登录次数：" prefix. A null or empty head_photo should just leave the icon_head placeholder in place. I need to confirm that load and placeholder on this Glide version behave that way, as I expect. XxtjBean supplies the getters used here, with int fields for login_count and user_score.

A test should bind a row for a bean with score -1 and empty study time, and another with a real score and a study time, then check the text of each view. It should also check that the image view gets a load with the placeholder applied. For the request side, it should build a page URL and assert that the orgid query parameter equals the activity's orgId.